The federation tests only cover job 24, which lists the partner-organisation workspaces a logged-in user can open through FederationManager. Job 90 has no coverage: inside a workspace, the contacts tab should list a partner the user has starred, and tapping that partner should open their profile. Without a test, a regression in the workspace screen, the contacts list, or the profile hand-off would go unnoticed. I want an end-to-end test that sets up two colleagues in a partner organisation and proves that the starred colleague appears in the contacts tab and that tapping them opens the right person's profile.

Right now the test class signs Alice in during the @Before, keeping her account id in a local variable, and its tests call FederationManager directly to check which federations she can see, and that an account that was never set up is refused. Nothing drives the UI. Job 90 is about the workspace screen, so this time I have to build the real FederationMainActivity, move to its contacts tab, and watch what happens when a row is clicked.

For Alice to star someone, that person must exist as a federation user in the same federation. So setup gets a second account, Bob, and both ids move into lateinit fields so the tests can use them. The stub server does not connect accounts to a federation on its own. I plan to use OrgEndpoints to add an organisation whose code and name match the federation's, and then add Bob and Alice as employees. I add Bob first because I need his FederationUser object. I get it by logging in as Bob, running checkQueryFederationsSync, and calling initializedLoginFederationUserSync. After that I log Alice back in and repeat the same steps so she is initialised too and is the logged-in user again. A helper, bobAndAliceIn, hides this back-and-forth and returns Bob's federation user. The order matters: whoever logs in last is the person whose workspace we open.

Next Alice stars Bob by calling starFederationUserSync with his federationUserId. I do this through the manager, not the UI, because this test is about listing and navigation, not about the star button.

For the UI part I use Robolectric.buildActivity with FederationMainActivity.getIntent and call setup(). Then I set the main_viewpager's currentItem to 1. That index for the contacts tab is my assumption and should be checked against the pager adapter. The contacts list is filled asynchronously, probably by a background load that posts results to the main looper. That means I cannot check it straight away. I add a small waitUntil helper that idles the main looper's shadow, sleeps briefly, and gives up after a deadline, failing with "timed out" rather than hanging. The condition looks for a list position whose item is a FederationUser with Bob's federationUserId. Matching on the id, not the position, keeps the test stable if the list has headers or other rows. The safe cast handles items of other types.

When the row is found, performItemClick fires the list's click listener for that position. Then shadowOf(workspace).nextStartedActivity should give the intent that was launched. I check two things. The component class must be FederationPersonalInfoActivity. The FederationUser parcelable extra must be named "Bob", which proves it is the right person and not just the right screen. The extra key is FederationUser::class.java.toString(). That matches how I expect the activity to pass the user, but I should confirm it against FederationPersonalInfoActivity's intent builder.

Nothing outside the test needs to change, as long as OrgEndpoints already supports addOrganization and addEmployee and the view ids main_viewpager and contact_list_view exist. If the contacts fragment reads its data from a cache that only fills on a later refresh, the wait will show that clearly with a timeout, not a false pass.